The chat screen tests for Ana and Tomás's pairs chat each repeat the same setup. Each one starts a test session, tells the media player shadow that the audio stream is playable, builds the intent with the atcode, both people and the ad, and launches the activity. The copies are identical and can drift apart, and any change to how the chat is opened has to be made twice. I want that opening step written once and shared by both tests, so each test reads as its scenario. Test behaviour and assertions should not change.

At present `showsThePairsChatAndTogglesFavourite` and `furtherPageMovesFirstOfDayMark` each open with the same block. It calls `TestSession.start` on the Robolectric application and installs a `ShadowMediaPlayer` media info provider that reports 30000 ms duration. It creates a `Gson`, builds an `Intent` for `DdsChatActivity` carrying "atcode" "mitelefe", `people1` Ana, `people2` Tomás and an "ad" JSON string, and finally runs `Robolectric.buildActivity(...).setup().get()`. Only the first copy keeps the comment explaining why the media provider is there. The second copy has already lost it, which is a small sign of the drift I'm worried about.

The plan is a private static helper in the test class that does exactly those steps in the same order and returns the set-up activity. I'll name it for what it opens, Ana and Tomás's chat as the profile and chats screens open it. It keeps the comment about the audio stream and declares `throws Exception`, because `TestSession.start` is already called inside methods declared that way and I don't want to guess what it throws. I considered moving this into a `@Before` method. The tests then look up the `ChatFragment` from the activity, so a setup method would have to store the activity in a field. That is less explicit, and it would also run for any other test in the class that may not want this chat opened. A returning helper keeps each test's starting point visible in the test itself.

One wrinkle is that the second test reuses the local `gson` later, to parse an earlier `HistoryItem` with id "h-c0" that it feeds to `chat.onLoadMore`. Once the setup moves into the helper, that local variable no longer exists in the test. I'll construct a fresh `new Gson()` inline there. `Gson` holds no state that matters for a plain `fromJson`, so the parsed item is the same. The first test may use `gson` elsewhere in its body too. I still need to check the rest of that method, and if it does, it needs the same inline replacement.

On ordering, `TestSession.start` must still run before the activity is built, and the media info provider must be installed before setup. If it isn't, the audio bubble could initialise without a playable stream. Keeping the helper body as the exact sequence the tests used today preserves both. Because the helper is static and takes no arguments, each call gets a fresh intent and activity, just as the inline code did. Whatever other tests in the class do, such as the one that ends by asserting `showPause` is `VISIBLE` after `onClickPlay`, probably has its own setup. I'll leave those alone unless they open the same chat in the same way. If they do, they can call the helper too.

No production code changes here. This is purely a test refactor, so the imports for `Intent`, `Gson`, `Atcode`, `ShadowMediaPlayer` and `Robolectric` stay in use through the helper.

What the tests should pin down is unchanged. The first still asserts that the chat fragment's "tags" argument is the single "chat_ana_tomas" and goes on to exercise the favourite toggle. The second still waits until the adapter holds five items, then checks that the first-of-day marks "PRIMERO" and "AYER_PRIMERO" move to the earlier message and are never carried by two messages at once. If both still pass after the extraction, the helper reproduces the old setup faithfully.